In HhgreggTransformationTickProcedure, the line that sets the entity's timer field `f_19802_` to 20 during a phase transition has a redundant `(int)` cast on an integer literal. It adds noise to an already dense procedure. The line should read cleanly and behave exactly as it does now.

During the transition branch, the procedure assigns `entity.f_19802_ = (int) 20`. That branch runs when the phase number read from `DATA_michaelmod_hhgreggPhaseNumber` is 1 and health is at or below two-thirds of max, or when the phase is 2 and health is at or below one-third. The literal 20 is already an int, so the cast does nothing. It was probably left over from a template that casts computed values. Dropping it changes no behaviour and no bytecode meaning. The field keeps getting 20 on every tick the condition holds.

I'm keeping the change to this single assignment. I'm not touching the long ternary chains, even though they repeat the `instanceof` checks many times; rewriting those is a separate job with real risk. I still need to check that this line compiles cleanly. There is no observable behaviour to pin down, so a compile check is enough. If the transition already has a test, it should still see the field at 20 after a phase threshold is crossed.